The form-submission polling classes are hard to follow because the values handed through them carry placeholder names: a "tag" and three interchangeable "codes" whose purpose is nowhere stated, and the split server reply sits in an array called "as". Anyone tracing a form submission has to work backwards from the callers to learn what each string holds. I want these values named for what they are (the ticket, the person's code, the main code and the percent), with the same tidy naming across the related progress-polling classes, and no change at all in how polling behaves.

Today FormPollTask takes the activity, a ProgressDialog, a Timer and four strings, and on every tick posts a new FormPollUpdater to the UI thread, passing those four strings along. The updater keeps them in fields named tag, firstCode, secondCode and thirdCode. It splits r20pm.formResponse on commas into an array called as and branches on the first field. "oks" closes the dialog and, only when a second field exists and is non-empty, writes that field into prizeAmountText after a fixed prefix, then clears the response and cancels the timer. The other status words each close the dialog, show a toast, clear the response and stop the timer. The last branch matches "rayegan5000" or a second field equal to "tekrar".

Nothing in that flow is broken. The trouble is that the names carry no meaning. The four strings are all of type String and sit in a fixed order, so a reader cannot tell which is which without going to the call site. As I read what is passed in, they are a ticket, a person code, a main code and a percent, and the names should say that. The array name as is also opaque, and the C-style declaration String as[] reads oddly next to the rest of the code. So I rename it to parts and declare it as String[] parts.

I keep this to naming only. Every condition, every index, every toast text and every point where the response is cleared or the timer cancelled stays as it is, so the change is easy to review as behaviour-neutral. I could go further and restructure the long else-if ladder into a lookup of status to message. But that would mix a real logic change into a rename and make the review harder, so I leave the branching shape alone. The comments that mention the array by name get updated, so the note about the "oks" case now refers to parts[1].

The same kind of naming should apply to the sibling classes so the polling code reads the same way throughout. In FormPollTask the fields, the constructor parameters, the forwarding call and its class and run comments move to ticket, personCode, mainCode and percent. ProgressPollTask and ProgressPollUpdater carry a single string called tag, and ProgressDelayTask carries one called text; both become code. The '<'-split arrays in ProgressPollUpdater and ProgressDelayAction become parts as well, and every use of them is updated, including all the indexed team-text assignments.

The main risk is argument order. All four parameters are Strings, so the compiler will not catch a caller that passes them in a different order than the new names imply. I still need to look at each place that builds a FormPollTask and confirm that the ticket, person code, main code and percent really arrive in that order. If they do not, the new names would mislead. I should also check whether anything else reads these fields by name.

A test should pin down that behaviour is unchanged for each response. "oks" with a non-empty second field sets the prize text, clears formResponse and cancels the timer. "oks" with no second field closes the dialog but keeps polling. Each error status clears the response and cancels the timer, and the final branch fires on a second field of "tekrar" whatever the first field says. An empty first field should change nothing. For the progress updaters, a test should check that the team texts still take the same field indices.